Optimistic flag updates go wrong in two ways. A delta result does not reliably patch the current overrides: the listener checks the wrong field, so flags absent from the result can be dropped, or kept, by mistake. The flags it records may also not land in the registered snapshot. Both need fixing so the local view stays correct.

In the listener, the map of new flag values starts either as a copy of overrides or empty, depending on result.f. So the branch probably reads some other field, and a delta fetch can start from an empty map and wipe untouched overrides, while a full fetch can keep stale ones. I will read result.e and fix the comment to match, rather than change the converter, since the converter's mapping is the documented one. I still need to check the converter's field order to be sure e is right.

Further down, each flag is added with builder.addFlag(builder2). SnapshotMetadata defines addFlag on the message itself, to be called on the builder's writable instance, and it takes a built FlagRecord. So I will call builder.mutate() first, so the instance is a private copy, and then pass builder2.build() to addFlag on builder.instance(). addFlag already swaps in a mutable list when the current flags list cannot be modified, so the first add works. Tests should check that a delta result keeps overrides missing from it, that a full result drops them, and that every flag written shows up in the built snapshot's flags.